The sign-in and sign-up screens lean on a shared utility class whose one-letter class and method names say nothing about what they do, so nobody can tell from the call site that a check is about network connectivity. Please give those helpers descriptive names everywhere the sign-in code uses them. Separately, when a sign-up reports that the user already exists and the dialog is dismissed, opening the login screen assumes the hosting intent carries an extras bundle. If it does not, that step fails instead of opening the login screen. A missing request code should fall back to 0.

In SignUpRequestListener both failure paths catch any exception and call y.c on the activity. When that returns false they show internet_connection_issue, and otherwise process_failed. The comment above the first try block also refers to y.c. The name hides that this is a connectivity check, and the same opaque class is called from LoginFragment, SignUpFragment and SignInRequestCallback, with y.a and y.b also used from the two fragments. I'm renaming the class to AppUtils and giving the methods descriptive names: isNetworkConnected, tintAppColorDrawable, loginUser and registerUser. The utility class itself and every caller have to move together. I still need to check the whole project for other uses so nothing keeps pointing at the old names.

The user-already-exists branch builds an ErrorDialog with a DismissListener. Inside it, LoginFragmentActivity.start reads getIntent().getExtras().getInt("REQUEST_CODE"). That callback runs later, when the dialog is dismissed, so it is outside the surrounding try. If the activity was started without any extras, getExtras() returns null and the dismiss probably crashes. Switching to getIntExtra("REQUEST_CODE", 0) covers both cases: an absent bundle and a bundle without the key give 0. When the key is present, the value passed on does not change. SignInRequestCallback has the same pattern before SignUpFragmentActivity.start. There a missing bundle currently throws into the catch and shows an error instead of navigating, so I'm fixing it the same way for consistency. Nothing else in the error handling changes here.

Tests should cover three cases. First, an activity launched with no extras gets a user-already-exists response, and dismissing the dialog starts LoginFragmentActivity with request code 0 and the trimmed email. Second, a launch that carries REQUEST_CODE still forwards that value. Third, a malformed response while the network check reports disconnected still shows the connection message.